In the NPS entry screen, the local variable that holds the protocol string is called `str`, which says nothing about what it contains. Give it a descriptive name so the span-building code is easier to read and maintain. Behavior must not change.

In `NpsEnterFragment`, the text loaded from `nps_protocol` goes into a local named `str`. That local is used to build the `SpannableStringBuilder`, to find the start index with `lastIndexOf` of the `close_user` text, and to compute the end index as its length minus one. The nearby comment also refers to `str`. With `protocol` sitting right next to it, a generic `str` makes it hard to tell which string is the full sentence and which is the piece being searched for.

I am renaming it to `protocolText` at every use, including the comment, so the description still matches the code. This is purely local, so no other file is affected. The span bounds, flags and click handling stay exactly the same. I am deliberately leaving the possible -1 from `lastIndexOf` and the end that excludes the last character untouched, since this is only a rename. The existing behavior is what any test or check should confirm: the same start and end range is colored and clickable.